The helper that computes the stage-log "from" value is currently called `a_2.j`. That name says nothing about its purpose, so every logging site that fills `from` from stage info is hard to read and hard to search for. Give it a descriptive name and update every caller so behaviour stays exactly the same.

In CircleDialog, and in many other logging call sites, the pattern is the same. When web or stage info is present, the code calls `a_2.j(sendData, stageId ?: "", info)` and stores the result, or "" if it is null, into `from`. It then sets `corporationId` from the info, again with "" as the fallback. The one-letter name `j` sits next to other short helpers like `a_2.d`, so a reader cannot tell what it does without opening it. I'm renaming it to `stageLogFrom`, which states that it yields the `from` value for stage logging. I'm keeping the signature and the null handling as they are.

A rename has to reach every caller at once, or the build breaks. Some callers use the short `a_2` form and others use the fully qualified `com.google.protobuf.a_2`. I'll search for both and still need to check any files I haven't opened. The `?: ""` and `.orEmpty()` fallbacks, the null-info branches and `corporationId` all stay as they are. A compile check plus the existing logging tests should confirm that `from` is unchanged.